Frames are lost when chunk boundaries fall in awkward places. If a chunk ends with exactly one byte after a start-of-image marker, that byte is dropped, and a start marker split across two chunks (0xFF at the end of one, 0xD8 at the start of the next) is never recognised. Separately, a thread blocked waiting for a free frame buffer hangs forever when the pool is released. Streams should assemble every frame regardless of chunking, and shutting the pool down must unblock waiters.

In JPEGFactory, searchHead and searchTail both bail out when start >= l - 1, because their scans read data[i + 1]. That guard is too strict: a single leftover byte after a head is never copied into the buffer, so the frame comes out short. searchHead also never records the chunk's final byte in lastByte, so the split-head check at the top of searchHead has nothing to match when a chunk ends in 0xFF. I relax the guard to start >= l, since the split-marker checks only read data[start] together with lastByte, and make searchHead store data[l - 1] in lastByte before returning. In searchTail, wherever a marker's second byte is written to the buffer I also assign it to lastByte, so lastByte reflects the last byte consumed rather than a stale value.

FrameBufferPool.release() nulls bufferQueue without holding the monitor and without notifying, so a fetch() parked in wait() never wakes, and a later fetch() would dereference a null queue. Making release synchronized and calling notifyAll fixes the wakeup; fetch then has to treat a null bufferQueue as "released" both on entry and inside the wait loop, returning null. That null has to be handled by the callers in JPEGFactory, which currently call frame.alloc unconditionally, so both yield sites skip a null frame. While here, use() and free() on FrameBuffer get synchronized since the reference count can be touched from more than one thread.

Tests should pin the exact chunking: a head followed by one byte, the rest of the frame, then a chunk ending in 0xFF with the next frame's remainder, expecting two identical frames. For the pool, a capacity-one pool with its only buffer taken, a second thread fetching until it is in WAITING, then release(): the thread must finish and get null.